The deferred upload-scheduling job in DeferredActionRunnable's default branch depends on the CacheManager2 cache type and a custom TaskQueue/TaskQueueHandle dispatch layer. Those layers are being retired. The job should keep scheduling the same kind-17 MultiActionCallback on the event store's executor, without depending on them.

Today the default branch casts obj to CacheManager2, pulls its queue field, casts it to TaskQueueHandle and then to TaskQueue, and enqueues a MultiActionCallback built with kind 17. The chain of casts ties this runnable to three types that are going away. The object it receives is really just a group of values: the executor, the store and the scheduler. A generic SlotBundle is probably a better fit than another dedicated holder. I read the executor from its first slot as a plain java.util.concurrent.Executor and call execute with a method reference to the callback's execute method. That way MultiActionCallback does not need to become a Runnable. I add a comment on the slot order, because the meaning of first, second and third is not obvious at the call site.

Whoever builds this object now has to pass a SlotBundle in that order, with an Executor first. That producer still needs a look, or the cast fails at run time. MultiActionCallback must also accept a SlotBundle and read the store and scheduler from the later slots. A test should check that the default branch submits exactly one task to the executor and that running it triggers the kind-17 action.